Several flows across the app, including the lifecycle-bound state collection in CardClickedContinuation, pass through an opaque helper, af1.w_2.q. Its name gives no clue that it only drops consecutive duplicate emissions. Readers and maintainers need that behaviour to be obvious at each call site. The deduplication itself should stay exactly as it is.

In the else branch, CardClickedContinuation wraps RoutedFlow(flowX, 19) with af1.w_2.q. It then limits the result with flowWithLifecycle(lifecycle) and collects it into ConfirmCityItemsState(collector, 1). The name w_2.q tells the reader nothing. From how it is used across the project, I take it to be the standard suppression of consecutive equal values. I'm replacing it with kotlinx.coroutines.flow.distinctUntilChanged, which keeps the flow's behaviour and makes the intent readable. The other branch, which collects with state 0, stays as it is.

I'm making the same substitution at the other call sites: the login and logout collectors, the view models, the order flows and the delivery loader. Where a file no longer uses any other w_2 member, I'm also dropping its w_2 import. Files that still use af1.w_2.h keep it. One catch is equality. distinctUntilChanged compares with equals, so I should check that w_2.q did not compare by identity or take a custom key. A test should pin down that repeated equal states reach the collector only once and that each distinct change still arrives.